The history file loader does not fit how history is accessed now. It fetches per-file history records and publishes them as user history items, when callers expect the file's info for a path. Loading a file should produce that info both in the view model's settings and in the observed live data.

Right now `HistoryFileLoader` gets its view model type through an import alias of `ReadingNightModeViewModel` and opens the database with `HistoryDatabase.getInstance()`. It calls `queryHistoryOfFile(filePath)`, stores the result in `viewModel.settings`, and publishes to a `MutableLiveData<UserHistoryItem>`. Other call sites are moving off `getInstance()` to a shared `getHistoryDatabase()` accessor. So I drop the alias and use `HistoryViewModel` directly. I get the database through `getHistoryDatabase()` on `HistoryDatabase` and query `getFileInfo(filePath)`. I also retype the live data to `FileInfo2`, so that the value in settings and the published value agree.

Routing through `HistoryDatabase` rather than `AppUtils`, as other files do, probably works through its companion, but I still need to check that it resolves. Callers that build this loader must now pass the new live data type. I also need a look at what `getFileInfo` returns for a path with no record. A test should show that loading a known path sets `viewModel.settings` and posts the same file info to the live data.